The style data types used by the xscreen code have names that do not match what they hold. The four-channel ARGB value that the style cache returns for the primary and secondary colours is called `ColorStyle`. The two-value pair used for the accent is called `AccentStyle`, and its second value is labelled "style". Anyone reading the cache or its callers can easily mix up which type carries what. Each type should be named for its contents, with the accent pair's second value labelled "width". The values the cache returns, and its fill-in behaviour, must stay exactly as they are.

In StyleCache, getPrimaryColor and getSecondaryColor build a ColorStyle from four channel fields: alpha, red, green and blue. If all four fields are -1, each getter returns the no-argument default. Otherwise it writes a default into every unset channel and keeps it in the field. Alpha defaults to 0xff000000, and the blue field defaults to 0; the other channels are filled the same way. None of these defaults is -1, so they stay until reset(). getAccentColor follows the same rule with two fields. If both mAccentAlpha and mAccentValue are -1 it returns a default AccentStyle. Otherwise it fills alpha with 0xff000000 and the value with 0, then builds AccentStyle(mAccentAlpha, mAccentValue).

The problem is only naming. "ColorStyle" sounds like a colour plus a style, yet here it means an ARGB quadruple. The real colour-plus-something pair is the one called AccentStyle. I am moving the four-channel type to ArgbColor. The name ColorStyle then goes to the pair, which has fields color and width. Its no-argument constructor sets color to -16777216 (opaque black) and width to 0, and the two-argument constructor takes (colorIn, widthIn). In the accent getter the alpha field is passed as the color argument and the accent value as the width argument. I am keeping that argument order exactly, so the stored numbers do not move.

I considered keeping the old names and adding comments instead. That leaves every caller still reading misleading type names, and the "style" field on the pair would keep implying something it is not. A real rename makes the compiler point out every use. In this class the fill-in logic, the -1 sentinels and the write-back into the fields stay as they are. Only the declared return types, the local variable types and the constructor calls change, plus the import and the explanatory comment that names the default type.

Other code has to follow. Every caller of getPrimaryColor and getSecondaryColor needs to expect ArgbColor, and every caller of getAccentColor needs the new ColorStyle. Any code that reads the old `style` field has to read `width` instead. Code that used the old ColorStyle as a four-channel type probably exists outside this class, and it still needs a look, because the name ColorStyle is being reused. A test should pin down several things. With all channels at -1, the primary and secondary getters return defaults. A partially set primary or secondary colour comes back with the filled values, and those values persist in the fields. For the accent, both fields at -1 yields color -16777216 and width 0. Setting only the value yields color 0xff000000 with that value as width. Setting only alpha yields that alpha as color and width 0.